Unit tests for the remote-reopening view model (and its sibling view models) cannot check what it got from navigation arguments or which collaborator it holds, because those members are private. Tests should be able to read the parsed session id and the injected use case directly, without reflection, so argument-parsing behaviour can be verified.

RemoteReopeningViewModel pulls "sessionUid" from the SavedStateHandle, runs it through GsonParser as a JSON string, and wraps the result in requireNotNull. A missing or null argument therefore throws during construction. Both the parsed sessionUid and the reopenLockerUseCase constructor property are private, so a test can only see construction succeed or fail. It cannot check that the JSON decoding gave the expected value. I'll widen both to internal. That keeps them inside the module and still lets tests in the same module read them. Adding a public getter or a @VisibleForTesting accessor would be heavier and would vary from class to class.

The same widening goes into the other view models that parse navigation arguments: OpeningSuccessViewModel, AlriMexViewModel, CodeConfirmationViewModel, MainPhoneCodeConfirmationViewModel and AlleTorViewModel. That keeps the approach uniform. Behaviour does not change. Tests should pin two things: sessionUid equals the decoded argument, and construction throws when "sessionUid" is absent.